The communication task test does not exercise the program's own device service. After the program starts, it registers a hand-made device service bean that knows only NE 7. So the NE IP query is checked against a fake, and the real lookup through the NE manager's records goes untested. The test should instead set up NE 7 (IP 10.0.0.7) where the program's device service actually finds it, and make sure NE 8 is unknown there. The class description should also state correctly why a ping from an NE fails.

Today `start()` sets the exit property, prepares settings, and starts the main controller and `Main`. After that, it builds a `DevSysInfo` for NE 7 with IP 10.0.0.7. It then registers a `deviceServiceBean` of type `IDeviceService` in the application context. That bean is a `java.lang.reflect.Proxy` that answers `hashCode` by identity and returns the NE only for `getDevSysInfo(7)`; every other call returns null. Last, it deletes any `T_CommuNE` row for devID 8. So the NE IP query assertions really test a proxy made up in the test. They do not test the device service the program wires itself. The bean is also registered only after `Main.start`, so which service the communication part actually resolves depends on when it looks the bean up. I would rather not rely on that.

The better approach is to put the NE where the program's own device service reads it. The project already has `VmfDevice` with a `record(devId, ip)` helper. I will call `VmfDevice.record(7, "10.0.0.7")` before anything starts, so the data is there when the program builds its device service. This removes the proxy, the `DevSysInfo` and `IDeviceService` imports, and the `Proxy` import. I could keep the proxy and just register it earlier. But that would still leave the real lookup untested, and the point of the test is that the query answers what the NE manager records.

NE 8 is where the edge cases are. Since the data now lives in the shared `tempdb` database, a row left behind by an earlier run or another test could make NE 8 known, and the refusal case would silently pass for the wrong reason. So before start I also delete from `T_DevSysInfo` where devID = 8, next to the existing `T_CommuNE` delete for devID 8. The `T_CommuNE` delete keeps the communication test's "no communication record" case honest. I am moving both deletes, and the record call, to run before `Main.start`. Then nothing the program caches during startup sees stale rows. I should probably check that `VmfDevice.record` writes to the same database and table that the device service reads from, and that the rows it writes do not conflict between runs.

The class Javadoc also needs updating. It should say that the query answers what the program's device service knows, which is NE 7 as recorded by the NE manager. The ping explanation is also outdated. The failure now comes from the diagnose feature's schema translation, which the NE type's mediation data does not include. The old text blamed a missing protocol adapter. The outcome stays the same: the ping fails with zeroed statistics.

The test methods themselves should keep checking the same behaviour. The NE IP query for 7 returns 10.0.0.7. The query for 8 is refused. The communication test for an NE with no communication record is refused. A ping from an NE fails with zeroed statistics. If the real device service does not find NE 7, the first assertion fails. That is the signal I want, instead of a proxy hiding it.